The cloud AI config loader parses the local and remote domain maps through the project's own `reflection.TypeCapture` helper. The map type should be captured with Gson's standard generic type support instead, so the JSON keeps parsing into `HashMap<String?, String?>` the way it does today.

Right now `CloudAiConfigs` builds the target type for both `localDomainConfig` and `remoteDomainConfig` with an anonymous `TypeCapture<HashMap<String?, String?>?>` subclass and passes its `.type` to `gson.fromJson`. The point of that object is to keep the full generic type, so Gson still knows the key and value types that erasure would otherwise drop. Gson ships its own `TypeToken`, which does exactly this job. Other files are moving off `TypeCapture` the same way, for example `AiConfigListType`, which keeps its `AiNetworkConfig` element type. So I swap the import to `com.google.gson.reflect.TypeToken` and use the same anonymous-subclass form in both calls. This relies on `TypeToken`'s `.type` being interchangeable with what `TypeCapture` produced, and that is worth confirming.

The control flow stays as it is. The local map is parsed only when its JSON is non-empty. If the remote JSON is empty, it falls back to the local JSON. A failed parse still throws, so `localDomainConfig` can be set while `remoteDomainConfig` keeps its old value. I also need to check whether any other users of `reflection.TypeCapture` remain. A test should feed a small JSON object through this path and check that both maps hold the expected string entries.